The notification setup in WifiCleanNotifier builds three click targets for the remote view: the Wi-Fi row and its state icon, the first button, and the second button. Each has an intent and a pending intent, but they are named only by a counter suffix, so nobody can tell from the name which target each one opens or which request-code offset it uses. That makes it easy to wire a button to the wrong target. I want the names to say what each intent is for, and I want the notification to behave exactly as it does today.

In this part of the notifier I build three activity PendingIntents for a RemoteViews. The first comes from speedIntent, which already exists before this section and carries "key.stat.from" of 1. It uses request code rqCode + 2000 and is attached to both R.id.ll_go_wifi and R.id.tv_wifi_state_icon, and a comment notes that the two share it. The second wraps speedIntent2, a WifiMasterIntentHandleActivity intent with "mFrom" 3, at rqCode + 4000, and goes on R.id.btn1. The third wraps speedIntent3, a RubbishCleanIntentHandleActivity intent with "mFrom" 5, at rqCode + 6000, and goes on R.id.btn2. All three use the same flag set and FLAG_UPDATE_CURRENT.

The trouble is the naming. Names like pendingIntent0, pendingIntent1 and pendingIntent2 say nothing about purpose. speedIntent3 is worse, because it doesn't start a speed flow at all: it opens the rubbish-clean handler. Someone reading the setOnClickPendingIntent calls has to trace each name back to its target activity to check that btn2 really means cleaning. I plan to rename the variables so that each name states what the intent is for.

For the shared row and icon target I keep the existing speedIntent name and call its wrapper speedPendingIntent. The btn1 pair becomes buttonSpeedIntent and buttonSpeedPendingIntent. That separates it from the row's speed intent even though both deal with speed; the row launches whatever activity speedIntent targets, while the button launches WifiMasterIntentHandleActivity. The btn2 pair becomes cleanIntent and cleanPendingIntent, which matches RubbishCleanIntentHandleActivity. I also considered folding the three near-identical blocks into a helper that takes the activity class, the "mFrom" value and the request-code offset. It would cut down the duplication, but it would also change the structure. The first intent gets its extras and flags set up before this section, so it doesn't fit the same shape as the other two. For now I only want clearer names, with no change in behaviour.

What matters for correctness is that nothing observable changes. The request code offsets stay at 2000, 4000 and 6000, and they must, because with FLAG_UPDATE_CURRENT the request code is part of what keeps each PendingIntent distinct. If two of them collided and also targeted the same activity, the later one's extras would overwrite the earlier one's. The extras, flags and target classes stay the same, and so does the mapping of views to intents, including the row and icon still sharing one PendingIntent. I need to be careful that every renamed use is updated, especially the argument passed into each getActivity call and each setOnClickPendingIntent. Swapping two of those would still compile and would silently send a button to the wrong screen.

All of these are local variables, so the change stays within this method. Nothing else should reference these names, though I'll look through the rest of the method, including the debug logging that follows, to make sure no leftover use of the old names remains.

A test that pins this down would inspect the built RemoteViews, or capture the PendingIntents, and check three things. First, ll_go_wifi and tv_wifi_state_icon resolve to the same intent. Second, btn1 launches WifiMasterIntentHandleActivity with "mFrom" 3. Third, btn2 launches RubbishCleanIntentHandleActivity with "mFrom" 5. Each should carry "key.wifi.state" equal to wifiConn and the expected request code offset. That test would catch any accidental swap made during the rename.